The notification requests in ApiRequest no longer build. They read the secondary server URL from AppConstants through a static-style accessor that Java can no longer reach in that form. Every notification call is affected: the unread count, message bodies (by id and by reference id), inbox pages, status updates and replies. The app cannot compile until these call sites match how AppConstants now exposes its URLs. The goal is to get the build working again while each request still goes to the same endpoint path, with the same parameters and the same postJson flags as today.

Six methods in ApiRequest build their request URL the same way. Each one puts its parameters into a map and calls postJson with AppConstants.getUrlSecondary() plus a fixed path under "Notification/". The paths are GetNotificationCount, GetMessageBody, GetMessageBodyByReferenceId, GetInboxMessages, UpdateMessageDetailsMob and MsgReplyMob, and every call passes false, false as the trailing flags. AppConstants now exposes its URL getters through a companion object, probably a Kotlin class whose getters lack @JvmStatic. As a result, the static call from Java no longer resolves.

One option is to add @JvmStatic to the getter inside AppConstants. The Java call sites would then stay as they are. I am not doing that, because the code that changes alongside this already reaches AppConstants through Companion. BaseNotificationFragment logs AppConstants.Companion.getBaseUrl(), and FormFieldAdapter builds the geocode URL from AppConstants.Companion.getGeocodeApiUrl(). Following that pattern keeps the Java callers consistent and leaves the constants class alone. So each of the six calls becomes AppConstants.Companion.getUrlSecondary(), and nothing else in these methods changes. The endpoint suffixes, parameter keys, tags and postJson arguments stay exactly as they are. Only the way the base URL is obtained differs.

There is little room for behaviour to shift. The same getter is read and concatenated with the same literal paths, so any assumption about a trailing separator on the base URL carries over unchanged. What I must avoid is missing one of the six call sites, since any left behind will still fail to compile. Elsewhere, any other Java code that calls getUrlSecondary() or the other AppConstants getters statically probably needs the same treatment, and I still need to look for those callers across the project. Sibling files reach AppConstants in other forms as well, such as AppConstants.keys and AppConstants.DEFAULTACCOUNTNUMBER, and I should confirm those resolve too.

Beyond a clean build, a test should check the URL each request method hands to postJson. It should equal the value from AppConstants.Companion.getUrlSecondary() followed by the expected "Notification/..." path for all six methods. It should also check that the parameter map and the two false flags are unchanged, so the change is confirmed to be purely about access.